The generated view-binding classes, including MineFragmentBinding and the chat and web-container bindings, find their child views through `c_2.a` in package `U1`, a helper whose name says nothing about what it does. This makes the binding code hard to read and review. It also ties every binding to that helper rather than to the view-binding library they already implement. The binding classes should look up child views through the standard view-binding library call, as ordinary binding code does. Binding behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

Today each `bind` method keeps one running `id` variable. For each field it assigns `id`, calls `c_2.a(rootView, id)`, casts the result to the field's declared type (HeaderImageView, ConstraintLayout, TextView, Space, and so on), and if the result is null it leaves the labeled `missingId` block. In the web-container binding the same logic is written as nested `if (x != null)` checks. After the block, the last value of `id` is used to report which view is missing. The only thing unclear in this scheme is the helper itself.

The need is clarity and a plain dependency. These classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Switching to it makes each line say what it does, and it means a reader no longer has to trace what `U1` is. Before I do it everywhere, I need to read the body of `c_2.a` and confirm it has the same contract: it returns the matching child view or null, and it never throws for a missing id. I should also check how both handle a root that is not a ViewGroup, and whether either can match the root view itself. If they differ there, the swap would quietly change which bindings succeed.

Renaming or documenting `c_2.a` in place would also help, but it would keep a private copy of a library function. Calling `rootView.findViewById` directly is another option, but it may differ in whether the root itself can match, so it is not a safe drop-in. Using the library call keeps one well-known lookup for all bindings. It also leaves the surrounding structure alone: the labeled break, the nested checks and the error reporting stay as they are.

Several behaviours must stay as they are, and the comments in the other bindings spell them out. A non-null view of the wrong class still throws ClassCastException at the cast instead of breaking out. Lookups kept as plain `View`, such as `divider` and `placeholderView`, need no cast and stay uncast. The order of lookups is unchanged, so the reported id for a missing view is unchanged. Odd pairings, such as `locationContainer` bound from `headerContainer` or `addressText` from `titleText`, remain as they are, because this task is only about the lookup call. The root casts, like `(ConstraintLayout) rootView` in the location widget binding, do not go through the helper and are unaffected.

Beyond this file, every binding class that imports `U1.c_2` needs the same import swap and call replacement, across the landarix and zoho livechat packages. Each of those modules must have the androidx viewbinding artifact on its compile path, which still needs a check. Once no caller remains, `U1.c_2` can probably be removed, after I search for other users that are not bindings.

A test should inflate each affected layout and call `bind` to show that every field is non-null and has the right type. It should also bind a stripped layout that lacks one id and assert that the exception names that id and not another. It should also put a view of the wrong class under an id and confirm that ClassCastException is still thrown.